The chrono view's coroutine plumbing goes through helper types with unclear names (`r50`, `wn`, and project-local `Dispatchers` and `MainDispatcherLoader`). Nobody can tell from the code what kind of job backs the view's scope, which dispatcher it runs on, or what happens when the view leaves the window. I want the view to build its coroutine context from the standard kotlinx.coroutines job and main-dispatcher APIs, and to plainly cancel that job on detach. Behaviour should stay the same, but the code should be readable and should rely on the library directly.

Right now `FBSChronoViewNewDesign` holds a `scope` of type `r50`, created with `wn.b(null, 1, null)`. It combines that with `MainDispatcherLoader.a` to form `context`, and it reads `Dispatchers.a` into an unused local `dispatcher`. In `onDetachedFromWindow` it calls `wn.g(this.scope, null, 1, null)` before calling super. From the shapes, `wn.b` probably creates a standalone Job with default arguments and `wn.g` probably cancels it with no cause. Still, none of these names say so, and the comment "hands the same scope to wn.g" documents nothing. That opacity is the problem.

I'll make the field a `CompletableJob` created by `JobKt.Job(null)`, which gives it no parent. The context becomes `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher` plus that job, matching the loader the code already uses. I'll read the local from `Dispatchers.getMain()`. On detach I'll call `this.scope.cancel((CancellationException) null)`; the cast picks the right overload from Java. Cancellation keeps happening before `super.onDetachedFromWindow()`, and the constructor comment will describe cancelling instead of a hand-off. I could instead build the context from `Dispatchers.getMain()` and drop the internal loader. But the present code composes with the loader's dispatcher, and swapping that would change more than a rename, so I'm leaving it as is. The `dispatcher` local is still unused afterwards.

The job is final and created once in the constructor. After one detach it stays cancelled, so any launch into the context after a re-attach would be cancelled right away. This needs a look, but it is how the code behaves now. Other code may still use `com.Dispatchers`, `com.r50` or `com.wn`, so I shouldn't delete them without checking. A test should check that `context` contains `scope` and that `scope.isCancelled()` is true after `onDetachedFromWindow`.